The schedules-load EOD routine and its sibling routines signal "no jump, carry on" from every label routine with a bare -1. It is written out again at each call-site check and at every normal return, so readers have to rely on nearby comments to learn what it means. A typo or a changed convention could slip through unnoticed. I want these routines to use the runtime's named value for that sentinel everywhere, so the intent is plain and consistent across the batch jobs. Runtime behaviour must stay exactly as it is today.

Right now `main` calls `lbl_FIRST_AND_LAST_DAY_TO_PROCESS` and returns its result whenever it is not -1, so none of the files after it get opened. `lbl_FIRST_AND_LAST_DAY_TO_PROCESS` calls `lbl_GET_PREVIOUS_DAY` in each of its three branches and forwards any non -1 result in the same way. Every one of these routines ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comments are the only place that spells out the contract: -1 means fall through, and anything else is a jump or stop code passed up to the caller.

The problem is not a bug. The sentinel is just an unnamed literal repeated in many places, in this file and in the other generated-style label routines such as the amortisation delete, buy/sell and maturity-schedule jobs. I'm switching every sentinel -1, in both the comparisons and the normal-end assignments and returns, to the runtime's named constant `LABEL_NULL`. That way the code states its meaning itself and all the routines read the same.

I prefer using the existing runtime name over adding a private constant in each class. A local constant would scatter the definition again and could drift away from whatever the runtime actually checks. I still need to confirm that `LABEL_NULL` is reachable from `jRunTime` and that its value is exactly -1. If it is anything else, the forwarding checks would still match each other, but `main` would no longer return -1 to its caller.

I must not touch other occurrences of -1 that are not the sentinel. The clearest case is the "-1C" argument passed to `getEB_API().Cdt` in `lbl_GET_PREVIOUS_DAY`. That is a date offset meaning one calendar day back, and it has to stay as it is. The numeric second arguments to `_l`, such as 180 and 257, are a separate marker convention and are not part of this work. The explanatory comments that mention -1 remain accurate as long as `LABEL_NULL` is -1, so they can stay. The same substitution goes through the sibling routines. In one of them the subroutine-state -3 in the error path moves to the runtime's exit constant, `LABEL_EXIT`. The plain `label` and `returnFromGosub` assignments next to it probably deserve a look later.

A test should pin down that behaviour is unchanged. On a normal run, `main` returns the null sentinel with `_Sys_ReturnTo` set to the same value, and `setLastDayToProcess` receives the date adjusted by `lbl_GET_PREVIOUS_DAY`. When a label routine is made to return some other value, `main` passes that exact value straight up without opening `_SL_LOAN_SCHEDULES_PAST_VAR` or the other files. A simple assertion that `LABEL_NULL` equals -1 would also guard the assumption the whole change relies on.